Several Hilt fragment base classes that extend ErrorDialogFragment do not get their layout inflater from the framework, and they skip the parent's onAttach work. Dialog and view setup in the parent classes can then be lost, or inflation can misbehave. These fragments should inflate and attach the way a normal fragment does.

Right now onGetLayoutInflater calls getLayoutInflater() instead of asking the parent class. The parent implementation is the step that builds the real inflater for this bundle, and a DialogFragment-style parent probably adjusts it for the dialog. If the fragment has no cached inflater yet, getLayoutInflater() probably routes back into onGetLayoutInflater, which risks recursion. onAttach(Activity) sets mCalled = true by hand so the framework's "did you call super" check passes, but then nothing in ErrorDialogFragment's or Fragment's attach logic runs. I'll use super.onGetLayoutInflater(bundle) as the base for the FragmentContextWrapper and call super.onAttach(activity), which sets the flag properly.

The same pattern appears in HiltObjectAddressFragment, ObjectInfoBaseFragment, PassportInfoFragmentBase and PersonalInfoFragmentBase, so they all need the same fix. Other fragment bases probably need checking for it too. The comment about onAttach not calling super becomes wrong and needs rewording. The context-mismatch checkState and first-attach injection should behave the same as before. Tests should check that inflation on a fresh fragment returns a wrapped inflater without looping, that the parent's attach logic runs, and that attaching again to a different activity still fails.